The special keyboard handler (the number, punctuation, navigation and edit panels) no longer builds. It still calls members of the navigation, punctuation, key-sending, candidate-list, message-handler and base gesture classes under their old names, and those classes now use different names. It also exposes its own public key tables under vague or misleading names, which makes the layouts hard to find and easy to misuse. It should build again and behave as it did. Long-pressing 2 or 8, the punctuation language toggle, the navigation digits and the edit keys all need to keep working, since users depend on them.

The handler still calls the collaborators by their old names. On a long press of 2 or 8, and in several branches of the ACTION_UP path for the navigation mode, it calls NavigationMode.startMode with the key's spaceAlpha. It reads and flips PunctuationMode.englishMode for the mode 17 title, the tab toggle, the spoken toggle hint, the choice between enSymbolAlpha and cnSymbolAlpha, and the ellipsis case. For the special characters it calls KeyHandler.sendKey, deleteSelection, keyboard.handleControlKey, toggleSelectMode, getSelectedText2 and switchHandler. The touch path calls messageHandler.scheduleSpeak(drawView), cancelPending and scheduleSpeakChar. It also calls dispatchDrawTouchDown, candidateList.findKey and AlphaKey.getLabel. dispatchGestureCode checks gestureEnabled. These names no longer line up with the classes around the handler, so the handler stops compiling.

The sibling panels show the current names. CharacterPanel already calls NavigationMode.dispatchKey(52, keyboard) and messageHandler.isReady(). Its manager fields now read candidateCount and fetchCandidates, and the base class reads ComposeBuffer. This handler already routes d-pad codes through NavigationMode.dispatchKey too. I could keep thin aliases under the old names in each collaborator, but that leaves two names for every operation and hides which one is real. I would rather point every call site here at the current name: startMode becomes dispatchKey and PunctuationMode becomes PunctuationPanel. The message handler calls become start, cancel and scheduleKey. The base-class helpers become deleteText, toggleSelectionMode, getSelectedText, handleAction and onDrawTouchDown. The rest are sendKeyToEditor, checkEmotionApp, findAreaAt, getDisplayLabel and the candidateSelectMode field.

One call needs care. dispatchKey receives a char (spaceAlpha) where startMode used to, so the char widens to its code. CharacterPanel passes 52, which is the code for '4', so dispatchKey probably expects digit codes in exactly this form. Still, I need to confirm that dispatchKey treats '1' through '9' the way startMode did. The long-press path sets longPressFired before dispatching, and that stays in place, so ACTION_UP still will not dispatch the key a second time. I also need to check that checkEmotionApp really does what handleControlKey did for '\u0015'. The new name suggests a narrower job, and I should not assume the two are the same. The same goes for messageHandler.start compared with the old single-argument scheduleSpeak, since the two-argument scheduleSpeak with keyboardRect stays as it is.

While editing the file I also want to fix the names of its own public tables, since they mislead. ALPHA_ROWS becomes ROW_SETS, and ALPHA_ROWS_CN becomes ROW_SETS_ENGLISH. I need to check that the English label fits how callers use that set, which swaps HISTORY for END. zhuYinOptionLines becomes ROW_SETS_ALT. ZHUYIN_LABELS becomes PINYIN_SYLLABLE_TABLE, and SEPARATOR_LABELS becomes END_SEPARATOR_LABELS. The punctuation rows move to ASCII/CJK names, with PUNCT_ROWS_CJK and PUNCT_ROWS_ASCII. The navigation label rows become TOP/MIDDLE/BOTTOM, and the static selectedKey becomes cachedKey. Only the names change. The contents of every array, and the way NAV_LABEL_ROWS and the punctuation row sets are assembled, stay the same.

Every outside reference to these statics has to move with them. That includes layout builders, the punctuation panel and anything that reads selectedKey, and I need to search the project for each old name. Every method I now call must exist with a compatible signature in BaseGestureHandler, the message handler, KeyHandler, the keyboard service and the candidate list.

For tests, the build passing is the first gate. After that I want checks on behaviour. Long-pressing 2 or 8 in navigation mode should dispatch once and not again on release. In mode 17, tapping the tab key should flip the English/Chinese punctuation flag, speak the new state and redraw. A punctuation key should then emit enSymbolAlpha or cnSymbolAlpha to match. Hovering a key that has a display label should show and speak that label, or hide it when justShow24568Key is on and the label is one of 返回, 删除, 桌面 or 帮助. The edit keys for copy, cut and select mode should act on the selected text.